On the place welcome screen, the weather stops updating after the user leaves the screen and comes back, because the location-based weather service is torn down and never started again. Also, the weather condition matching the first entry never shows its icon. Both should work.

Right now onPause calls mLocationManagerProxy.destroy() but leaves the field holding the dead proxy, and onResume only sets isActive and calls super. So once the screen goes to the background, the weather lookup is gone for good when the user returns. I'll null the field after destroying it and, in onResume, call initWeatherValues() when the proxy is null. That keys the restart off the proxy's actual state, so it won't create a duplicate proxy on resumes where the old one is still alive. I need to check that initWeatherValues() assigns mLocationManagerProxy; otherwise every resume would reinitialize. onPause also dereferences the proxy without a null check, and a test should cover repeated pause/resume cycles.

The icon check uses index > 0, so a match at index 0 keeps the previous icon. Allowing index >= 0 while keeping the index < mIcons.length bound fixes it, and a test should confirm that condition 0 shows mIcons[0].